In the TV splash activity, Firestore's Source type is imported under an unclear alias, w_2, and the banner fetch refers to it by that alias. Readers have to hunt for what w_2 means. The type should be referred to by its real name so the banner-loading code reads plainly.

TvSplashActivity imports com.google.firebase.firestore.Source under the alias w_2. Its one use is in fetchFirebaseBanner, which calls FirebaseTool.banners(w_2.DEFAULT) and stores the result in FirebaseBannerTool.bannerObject when the status is Success. The alias adds nothing. It hides that the argument is Firestore's cache/server source choice. The phone SMS verify fragment aliases GetTokenResult as o, and the non-TV SplashActivity aliases Source as BannerSource. I'm removing those aliases in the same pass so the codebase is consistent.

I could rename the alias to something descriptive like BannerSource. I won't, because nothing in the file seems to clash with the name Source, so a plain import is simplest. I should still confirm that nothing else in this file declares or imports another Source. The change is purely a rename: the same enum constant, DEFAULT, is passed, so behaviour stays the same. A successful compile is the main check, and no new test is needed.